The PuzzleBoard class is hard to read and hard to change safely. The solved-blink check uses a bitwise operator where a logical one is meant. The "touches no circle" flag is kept as an int of 1 or 0 and not as a boolean. Several locals have meaningless names (i, d1, d2). clearTokens hardcodes 7 and 14 instead of following the actual circle and token counts, and there is an unused local in transforming. Please tidy this up with no change in behaviour, so that later edits to the board layout or token count don't silently break clearing.

This is a cleanup of PuzzleBoard, and behaviour has to stay the same throughout. The board builds seven PuzzleCircles in a ring and scatters fourteen NumberTokens in newGame. Several spots still carry arithmetic habits where the language has a proper construct. The blink check in the paint path reads `(solved & animationStep % 2 == 0)`. Both operands are boolean, so the non-short-circuit `&` evaluates to the same value as `&&`. Evaluating the right side has no side effects, so switching to `solved && animationStep % 2 == 0` keeps the result and states the intent plainly.

The drop handler keeps an `int untouched = 1` and ANDs in `(!hasNeighborPoint ? 1 : 0)` for each circle. After that it tests `untouched == 0`. That is a boolean dressed up as an int. Java allows `&=` on booleans, so I can make it `boolean untouched = true`, fold in `!circles[j].hasNeighborPoint(token)` directly, and test `!untouched`. The truth table matches exactly. The loop still calls hasNeighborPoint on every circle because `&=` doesn't short-circuit, so any side effects inside it are kept as they are. That matters, because the same loop also resets fills and arc visibility and calls placeToken.

clearTokens is the one place where the hardcoded numbers are more than style. It loops `i < 7` and `j < 14`, and a Javadoc explains that these match circleCount and the count in newGame. I'd rather tie the loops to the real data: `circleCount` for circles and `tokens.length` for tokens. That makes the comment unnecessary and removes the risk of drift. One edge case needs checking. `tokens.length` dereferences `tokens`, so clearTokens must never run before newGame has allocated the array. The old code would have thrown anyway at `tokens[j]` on a null array, so nothing gets worse. Still, I want to confirm where clearTokens is called from. Elsewhere in the class, the comment next to `circleCount = 7` lists clearTokens among the code written for exactly seven circles and fourteen tokens. After this change that is no longer true, so I'll trim clearTokens from that comment. The tables and the scattering in newGame are still fixed-size.

The rest is renaming. In newGame, `i` becomes `tokenCount`. In the layout method, `d2` becomes `angleStep` and `d1` becomes `radius`. The existing comment already says radius 4.7 and 2π/7 apart, so the names now match it. I'm also replacing the literal `-6.283185307179586D / circleCount` with `-2.0D * Math.PI / circleCount`. Math.PI times 2.0 is exactly the double 6.283185307179586, because doubling is exact in binary floating point. The circle centres and the PuzzleCircle construction stay bit-identical, and so do the createOverlap and createMiddle calls, which get `radius` in place of `d1`. In transforming, `Object target = null` is never read, so I'll remove it.

I'm deliberately leaving the unclear single-letter members alone: `aH()`, `O()`, the `i` color type, `token.w`, `jB()` and the `matti.d.f` point type. Renaming those reaches beyond this file, and this pass should stay local.

For tests, I want to pin down the following. clearTokens removes every token from every circle after newGame. A token dropped away from all circles, and not placed, is not snapped back. A token that touches a neighbour area but isn't placed goes back to its last point. The blink alternates only while solved is set. I also want a check that the circle centres after layout equal the values from the old constant.